The invariant culture used to format the boundary counter in MultipartBody is obtained from a class whose name, CodePageMap, implies it deals with code pages rather than cultures. Culture lookups should go through the proper culture type, so that code reads correctly and matches the rest of the library.

Today MultipartBody builds a default boundary value by joining several pieces: a decoded prefix, the per-thread defaultCounter formatted with IntFormatter against CodePageMap.getInvariant(), an underscore, and a new GUID string. Culture-related helpers such as getInvariant, getInvariantCulture and getCurrentCulture are spread across the globalization package under the CodePageMap name. That name is misleading for something that hands out format providers. Other call sites in the package are moving to CultureInfo at the same time, so I will point this file at CultureInfo.getInvariant() and swap the import.

The call is the same apart from the class it goes through. The counter reset, the increment and the GUID part stay as they are. The invariant culture still has to give plain digits for the counter. It is worth checking that CultureInfo really exposes getInvariant with the same meaning, and that no other import of CodePageMap is left in this file. A test should generate two default boundaries in a row and check that the counter part comes out as plain, increasing digits, the same as before.